Players who carry more than one Cloaking Stone in a single stack are not protected from the tracking spell. Only a stack of exactly one counts. Separately, a bad argument to /playerlocator never shows the usage text from plugin.yml. Any number of stones should protect, and bad input should show usage.

In the tracking-spell handler, the random target counts as protected only if `getInventory().contains(CloakingStone())` is true. Bukkit's `contains(ItemStack)` matches type, meta and amount, so a stack of two or more stones fails the check. I'll switch to `containsAtLeast(CloakingStone(), 1)`. That compares the item ignoring stack size and sums the amounts, so any number of stones counts. I'll also drop the comment that documents the old limit. A test should give the target two stones with two `cloakingstone` dispatches, then assert they are reported as protected and that the spell is still consumed.

`onCommand` currently falls through to `return true`, so Bukkit suppresses the usage text. I'll make the fall-through `return false`. The branches that handle things themselves already return true, so only unmatched arguments reach it. A test should dispatch an unknown argument as an op and expect the usage string.